The import blocks in the mod's Java sources are long and inconsistent, with one line per class from the same package and stray blank lines between groups. Make them shorter and uniform across files, while behaviour and compilation stay the same.

In BowlItem the header imports FnafWorldPlusModModEntities and FnafWorldPlusModModTabs one by one from the mod's init package. It does the same for InteractionHand and InteractionResultHolder from net.minecraft.world, and for Item and ItemStack from net.minecraft.world.item. A blank line also separates the java.util.function import from the rest. I am folding each of those pairs into a package wildcard and dropping the blank line. The BiFunction, BowlEntity, LivingEntity, Player and Level imports stay as single-class imports. The same treatment goes across the other sources, such as the main mod class, the armor items, the entities and the blocks, so the style matches everywhere.

The main risk with wildcards is ambiguity. A simple name used in the class could now be reachable from two on-demand imports, for example something in net.minecraft.world clashing with a class in another wildcarded package. Any such clash needs a careful look. The explicit imports of Player, LivingEntity and Level still take precedence over any on-demand match. There is no runtime change, so the real test is that the project still compiles cleanly and the bowl item still registers and throws as before.